The callback dispatcher sends its ad test events ("c1" with the "a" code parameter, and "c2") through the standalone analytics event logger. It should log them through the app's core ad utilities instead, so that ad test logging has a single path. The events, their names and their filtering stay the same.

Today CallbackDispatcher logs "c1" with a single "a" pair holding the code, and "c2" with no parameters, by calling EventLogger.logAdTest. Both calls sit behind the check that AnalyticsEvents.eventFilter does not block AdEventType.EVENT_C. I want these calls to go through AdUtils in app.core, which probably owns ad test logging now. Routing ad events through two different entry points makes it easy for them to drift apart.

The smallest move is to swap the import and change the receiver at both call sites. The filter checks, event names, parameters and the onStart call in logAndRequestRefresh stay as they are. I still need to confirm that AdUtils.logAdTest accepts a name and a nullable list of string pairs, and whether anything else still imports EventLogger. A test should check that "c1" and "c2" reach AdUtils with the same parameters as before and are not logged when EVENT_C is blocked.